The compass on the home screen points the wrong way. It treats the magnetometer's raw first value, a field strength, as if it were already a heading in degrees. The page should rotate to the device's real heading, worked out from the magnetic field.

Right now the HomeActivity sensor listener takes event.values[0] from the magnetic sensor as the angle. It only adds 360 when that value is negative, then loads javascript:rotate with it. The existing DeviceTest sends {-30, 0, 0} and expects rotate(330.0). That input only checks the negative wrap. It does not check that the value is a real heading, and a real heading from {-30, 0, 0} would be atan2(30, 0), which is 90, not 330. I plan to compute the heading from the horizontal field, x and y, assuming the device lies flat, as atan2(-x, y) in degrees. The existing wrap then brings atan2's negative half into 0–360. I am not using a rotation matrix built from an accelerometer plus the magnetometer. That would mean listening to a second sensor, and the listener only handles magnetic events today.

The test needs an input that tells the two readings apart. With {20, 0, -40}, the old code would produce rotate(20.0). The heading is atan2(-20, 0), which is -90, and that wraps to 270. So asserting rotate(270.0) checks the formula, the wrap, and that z is ignored. The later checks, that the listeners are gone after pause and stop, stay as they are.